When the app lock's unlock time has run out, returning to an ordinary screen still shows that screen without asking for the password again. Any screen the user comes back to after the unlock expires should open the lock, so the time-out actually protects the app.

Today BaseActivity's onCreate runs the injector, sets up the action bar and so on, but no screen reacts to the app lock's unlock time-out. So a screen that was stopped and comes back after the time-out just resumes. The graph already provides an AppLockTimeOutDelegate with a time-out state. I can hand it to each screen through the ScreenInjector and have BaseActivity observe getTimeOutState() with itself as lifecycle owner. The state then reaches a screen only while it is started, which is exactly when it comes back. The state goes to the existing MultiActionHandler with action 22, which probably opens SecurityActivity. I am not writing a separate lock check in every screen.

The field is nullable and set only for screens that should follow the time-out. SecurityActivity is excluded because it is the lock itself and must not reopen itself. MainActivity is excluded because its router already checks the lock. A test in SecurityActivityTest should unlock, open a screen such as SavedBookmarkActivity, and check that nothing starts at first. It should then stop the screen, let six minutes pass, restart it, and expect SecurityActivity to be the next activity started.